Several things on the home screen misbehave. Picking a category that has fewer deals than a page, in either the Today or the Tomorrow list, still shows deals from the category picked before. An empty category keeps the old list entirely. After pulling to refresh the brands list, paging repeats brands. Tapping the dim veil of the open menu, away from its icons, does not leave the menu closed. Fading a brand row seems to fade the same background elsewhere, such as the brand detail title, deal discount badges and the Today tab. Each screen should show only its own data and look.

The three parsers in Fragment_Njkj for Today, Tomorrow and the brand list reuse their data lists in place. They call set() on existing slots and add past the end. Stale tail entries are trimmed only inside the loop, when i reaches page_size - 1. A response shorter than a page never reaches that index, so whatever a longer earlier load left past the new length stays on screen. An empty response does not run the loop at all, so nothing is removed. This is what a category with three deals shows after one with a full page. I plan to move the trim out of the loop and cut each list down to Math.min(length, page_size) entries. A short response then trims to its own length, and an empty one clears the list. I am keeping the set-in-place style rather than clearing the list before filling it, because the adapters already hold these lists and the rest of the parser relies on that reuse.

The brand paging fault has a different cause. zpp_total_data is created once and never cleared, so each pull appends a second copy of the brands, and the next page request walks into duplicates. Emptying it at the start of each load is the direct fix. The test should pull, expect six rows, then scroll to the end and expect exactly seven rather than some larger count.

The veil tap is probably handled by a touch listener that calls onClick() on every event. That would make the down close the menu and the up reopen it. I do not want to rework that listener's event filtering across whatever uses it. Instead, SatelliteMenu can override dispatchTouchEvent so that once it is no longer VISIBLE, it consumes the rest of the gesture without passing it down. While the menu is visible, super still runs, so taps on icons work as before. In the test I send a down and an up through the decor view near the bottom of the menu, then assert it is GONE.

The alpha leak looks like drawables sharing constant state. Calling setAlpha on one row's background changes every view built from the same resource. The fix is probably to mutate() before changing alpha in the brand adapter, but the exact call sites still need a look. The test should open Ac_pinpai_detail and check that the guang_title background alpha is 255. It should then switch to Today and check that guang_item_zhe is 255 while the home_btn_jkj tab background keeps its intended alpha of 0.

While testing, I also want to confirm that a deal's picture actually loads. ImageLoader is a singleton per JVM, so a later test would find it already initialised by an earlier test's app. Screens should destroy it before building the activity so each app initialises its own. The test then waits for guang_item_img to get a drawable.

For the category checks, counting rows is not enough, because a bucket row can hold several cells, some hidden. I need a helper that walks the adapter's views and collects the visible titles in order. The tests can then pin the exact lists: the three beauty deals in Today, the two menswear deals in Tomorrow, and zero rows for the empty categories.